The presenter behind the chartered-car pick screen is named BookTCarPresenter2, which tells readers nothing about its role. We want it named after the pick flow it serves, so it sits naturally beside TCarPickFragment and the other TCarPick classes. Behaviour must not change.

PickClickListener holds a BookTCarPresenter2 as its pick presenter. It takes one in its constructor, returns it from getPickPresenter, and hands it back as the presenter through the overridden base method. The class name carries a "2" suffix and a "Book" prefix, while everything around it (TCarPickFragment, TCarPickLocationListener, TCarPickMapListener) uses the TCarPick naming. That makes it hard to see which presenter drives the pick screen. I am renaming the class to TCarPickPresenter. A subclass or alias would only leave two names for one thing.

The rename is type-only, so every reference has to follow: the field, the constructor parameter and getPickPresenter's return type here, and the presenter class itself, including its constructor and its self-reference in the MapiClient.send call. TCarPickFragment also needs its import, its generic bound, the ServingOrderView type argument, the presenter field, the getPresenter return type, the cast, and the Class literal passed to PatchProxy.proxy. Any other callers still need a look, probably a project-wide search. No test should see a behaviour change. The build compiling cleanly is the main check, along with the pick screen creating its presenter and its click handling working as before.